The order model's accessors have names that do not match the data they return. For example, getObservations actually gives the mobile phone, as the client form's phone field shows. Callers read as if they use one field when they use another. The accessors should be named for the data they hold, and every screen should keep showing exactly what it shows today.

This activity reads getObservations from the loaded Order in two places. In the first, after closing dataAccess, it trims the value straight into descriptionText. In the second, it stores the value in observacion and, only if that is non-null and non-empty, puts the trimmed text into descriptionText and service.setDescription. Elsewhere the same accessor feeds the phone fields, so it returns the mobile phone. Once the Order accessors get accurate names, both calls have to use getMobilePhone, or the file will not compile. I am not keeping the old name as an alias, because that would leave the misleading name available for new code.

The behaviour stays the same. The first call still trims with no null check, so a null value fails just as it does now. Whether a service description should be filled from the mobile phone at all is now obvious from the name, and it still needs a separate look. The same goes for the local name observacion. A test should pin down that descriptionText and the service description get the same stored value as before, and that a null or empty value in the guarded path leaves the description alone.